When the location request fails, the error is only logged and the client keeps polling every 2000 ms indefinitely. Callers waiting on the failure callback never hear about it, and the client is never released. A failed location attempt should end the request, free the client, and notify the failure callback so callers can react.

Right now initialize sets up an AMapLocationClient that asks for a fix every 2000 ms. In onLocationChanged, error code 0 stops the client, calls onDestroy and clears the field, so each start yields at most one result. Any non-zero code goes to LogHelper.e and nothing else happens. The client keeps polling, and onGetLocationFailedCallback is never invoked from this path even though the class holds one.

I'll mirror the success branch in the error branch: stopLocation, onDestroy, set client to null, then call onGetLocationFailedCallback.onGetLocationFailed() if it is non-null. I'm not retrying on errors here, because the existing contract is one result per start. Nulling the client also makes the early return at the top swallow any late callback. The Javadoc on initialize and the inline comment both say errors keep polling, so I'll update them. A test should check that an error code stops and destroys the client exactly once, fires the failure callback once, tolerates a null callback, and ignores later location events.